The MCP code starts its background work in several different ways. Some calls go through the application's pooled-thread helper. Marketplace reporting in ServerManagementUtil, server loading, status refresh, config-change handling and tool-environment restarts all need to run on one shared application executor. That keeps threading consistent and easier to reason about across the MCP feature.

ServerManagementUtil currently starts the marketplace call-complete report with ApplicationManager.getApplication().executeOnPooledThread. Inside the task it looks up the marketplace ids for the server and skips servers that have no manifest or publisher id. Many other MCP classes do the same thing: McpProjectService, the refresh paths in LoadServersFromConfigurationUseCase, WebViewDidLaunchUseCase and DeleteServerUseCase, ConfigChangeListener, InstallToolEnvUseCase and InstallServerUseCase. I want them all to submit to AppExecutorUtil.getAppExecutorService(). Then the feature has one explicit executor, and the code no longer depends on the Application instance to reach it. The change in each file is the same: call submit instead of executeOnPooledThread, add the AppExecutorUtil import, and drop the ApplicationManager import once nothing else in the file uses it.

The task bodies stay as they are. That includes the early return before submitting and the blank-id check inside the task. Neither API is awaited at these call sites, so the returned future is still ignored. Exceptions thrown in the task are caught and logged by executeOnPooledThread, but with submit they end up only in the ignored future. The tasks that catch their own exceptions keep doing so, but the marketplace report task here probably has no such handler, which is worth a look. A test should check that the report still runs off the calling thread and is still skipped when either id is blank.